The promotion page cannot add items through the spec picker because it has no shopping-cart mode of its own. It needs one for normal opening and one for opening from the cart, so its adds carry their own list name ("PromotePage" / "ShoppingCartPromotePage"). Callers also need a simple way to tell whether a mode goes on to checkout (buy now) or only adds to the cart.

Today the hierarchy under AddShoppingCartMode has product-page modes, ProductContentMode and ShoppingCartProductContentMode, each built on AddShoppingCartModeDefault with its own list name. There is no mode for the promotion page. Using a product mode would credit the adds to the wrong list name. I'll add PromoteV2Mode and ShoppingCartPromoteV2Mode on AddShoppingCartModeDefault, matching the ProductContent pair, so they keep its default behaviour. The cart variant fits the bundle flag that marks the page as opened from the cart. I'll leave the GA category and action alone, so these modes still report the product page's values unless that needs a separate look.

Callers also branch on whether the picker ends in checkout. Rather than type-check at each call site, I'll put isCheckout() on the base class. It is true only for BuyNowShoppingCartMode, and every other mode, the new ones included, returns false. A test should pin that only buy-now reports checkout, and that each new mode carries its own list name.